Several screens that were recently brought in can't build. These are the content for one browse destination, the action-bar content, and the renderer that shows either a library section or a route body. Each one calls shared library-screen entry points that don't exist yet. They need:

- the wide-layout flag read from state
- the edit-mode container and item list
- the typed-destination host screen
- the library section page

Without these entry points the module doesn't compile, and no other work on these screens can go ahead. Each entry point must have exactly the signature its caller expects, and must fail clearly when it has no real behaviour.

LibraryScreens is the abstract holder for the library's composable helpers. It already has small accessors like useSimpleTitleBar, which casts a delegated State's value to Boolean. It also has the section-content code that sets up a SectionContentRestart. The new callers need five things it does not provide.

ActionBarContent2 reads a wide-layout flag from its windowSize State. RouteScreenContent needs three things: a container for its edit-mode list and the Home page, the edit-mode item list, and a host screen for a typed destination. ContentRenderer3, for kinds 0 to 2, calls a library-section page using the fields its section constructor stores. These calls currently resolve to nothing, and that is why the build breaks.

For the flag, I add isWideLayout(State) with the same body as useSimpleTitleBar. I could call useSimpleTitleBar directly, but then the action bar would read as if it asked about the title bar. A separate, honestly named accessor keeps the meaning clear, even though the body is identical.

The other four are app composables whose bodies are not in the tree: container, itemList, hostScreen and LibrarySection. I don't want to invent a layout or silently do nothing, because a blank screen would hide the gap. So each one throws UnsupportedOperationException with a message that names the method. LibrarySection's message also names ContentRenderer3 kinds 0-2, so a stack trace points straight at the caller.

The signatures must match the call sites exactly, including the trailing Composer, changed and defaults ints that the compose calling convention adds. hostScreen takes two changed ints plus defaults because it has many parameters. LibrarySection's parameters follow the section constructor's field order in ContentRenderer3: the view models, the DrawerState, the title, the album view models map, the event listener, the two option flags, the two Callback3s and the ValueProvider.

Some edge cases remain. isWideLayout unboxes whatever the State holds, so a null value throws a NullPointerException, the same as useSimpleTitleBar does. ContentRenderer3's kinds 0 to 2 cast on the assumption that the section constructor was used. A kind-3 instance never reaches LibrarySection, but a mismatched construction would fail at the cast, before the throw. I also need to check that each call site in RouteScreenContent and ActionBarContent2 passes its arguments in the order these parameters declare. Several of them are adjacent booleans or ActionHandlers, and javac won't catch those being swapped.

Tests should pin down three things. isWideLayout returns the State's Boolean value for both true and false. Each stubbed entry point throws UnsupportedOperationException with a message that names it. And the module compiles with the new renderer and content classes linked against these signatures.